When baseName is called without an extension, it returns the whole decoded URL, directories included, rather than just the file name. It should return only the final path segment, as it already effectively does when an extension is given, so callers get a consistent base name.

Today baseName decodes the url into lastSegment and copies it into name. Only the branch that runs when an extension is supplied rewrites name, building it up character by character from the separator character ps. Without an extension that branch is skipped, so name stays the full decoded string with every directory in it. The old comment even records this as the behaviour, and that is the bug.

I'm adding an else to that branch that cuts name at the last separator. I look for '/', '\\' and the platform separator ps and take the largest index, because a URL may mix styles whatever the platform. When no separator is found the index is -1, so substring(cut+1) returns the whole string, which is correct. A trailing separator gives an empty name; whether the extension path does the same still needs a look. The decode step that follows stays as it is. A test should cover forward-slash, backslash, and separator-free inputs with no extension.